Today every recording lands in the same session: a second recording overwrites the first, and nothing tells the game when a recording starts or stops. Each recording should get its own session that uploads in turn. The game should hear of each start and stop, and sessions left over from earlier runs should be cleaned away.

Right now the caller hands `Encoder.start(session)` a session. `SessionManager.getCurrent()` lazily makes one `Session` and keeps it until something resets the static `current`, and the tests do that by reflection in tearDown. Nothing moves a finished recording out of the way, so the next recording reuses it. I'll make `SessionManager` a `SessionListener` on the sessions it creates. `onRecordingStopped` marks the current session as recorded and sends `recordingStopped` through `EventBridge`. `getRecordingSession` then closes a recorded current session and starts a new one. `Encoder.start()` stops taking a session, probably taking one from the manager instead. I'm keeping the closed session current until the next recording, not dropping it on close, so the editor and share page can still open it. `onClean` drops it.

Tests change with this. `EditorTest` reads the session from `getCurrent()` after `Encoder.start()`. `UploadQueueTest` asserts that two recordings give distinct sessions, that the first one is CLOSED, that they upload in order, and that the host gets exactly two starts and two stops. A further test should pin the cleanup of earlier runs and show that a cleaned session is replaced.